The web view client's constructors take their dialog parameter as `android.support.v4.app.m`, an unclear name that matches no class callers actually hold. As a result, in-page dialogs opened from a dialog fragment cannot be wired up, and the page cannot close its dialog. Callers should be able to pass an ordinary support `DialogFragment`.

Right now `WanwuWebViewClient` has a public constructor, a host-activity constructor and a private delegating constructor. The public and private constructors declare the dialog as `android.support.v4.app.m`, and the dialog is handed to the `WebViewBaseJsObject` along with the activity, room info and title view. The JS object declares its `dialogFragment` field with the same odd type and calls `a()` on it in `closeDialog`. So the whole chain depends on a type name that the support library callers use probably does not provide. I am retyping both constructors to `android.support.v4.app.DialogFragment`. The JS object's field changes to match, and its close call becomes `dismiss()`.

I keep the parameter order and the delegation through the private constructor the same. The host-activity constructor still passes null for the dialog, and `closeDialog` still shows its toast when no dialog is set. Call sites that build this client with a dialog still need a look to confirm they pass a support `DialogFragment`. A test should check that `closeDialog` dismisses the fragment it was given.